UpdateDialogLambda's case 5 restarts a composable on CoroutineRunner that does not exist, so the project does not build. Nothing ever creates that kind, so the case needs a target it can resolve, and that target should fail loudly if it is ever reached.

UpdateDialogLambda switches on its kind. Only kind 7 (AlbumDetailContent's restart block) and the update dialog's body are ever built. Cases 0–6 and 8–10 still restart composables that no file defines. Case 5 passes a LoginContext navigator, a PlaylistDownloadState shared scope, an AnimatedVisibilityScope, a text String, a LoadCallback, the Composer and the changed flags. I add a companion function on CoroutineRunner marked @JvmStatic so the lambda can call it as a static. The object parameters other than the Composer are nullable, because the lambda passes its captured values straight through.

I don't write a real body, because there is nothing to base it on. Drawing nothing would hide a mistake, so the function throws an IllegalStateException that names it. UNUSED_PARAMETER is suppressed. The other dead cases need matching entry points in BorderModifier, PackageNames, DpConverter and the new types file. A test should check that this compiles and that calling the function throws with that message.